On the goods detail screen, tapping a product photo in the image slider either does nothing or opens the full-image viewer at the wrong photo. Tapping a photo should open the full view starting at that same photo, so shoppers can look at the one they chose.

Inside the loop that builds the slider, each iteration captures `final int index = i` and then calls `setOnClickListener` on `detailImages`, the `SliderLayout` itself. Each call replaces the previous listener, so the last one set wins and its `index` is the last photo's. On top of that, the slider's pages probably take the touch themselves, so the container's listener may never fire. Either way the tap does not open the viewer at the tapped photo. The fix is to set the listener on each `TextSliderView` through `setOnSliderClickListener` with a `BaseSliderView.OnSliderClickListener`. Each slide then keeps its own `index`, and the intent extras stay the same. This needs the `BaseSliderView` import.

`MallGoodsDetailUI` has the same loop with the same bug, so it gets the same fix. A test should open the detail page, perform a click on the first photo's view inside `detail_images`, and assert that the next started activity carries `intent:other` equal to 0. With the old code the last photo's index would have been sent, or no activity would have started at all.